The video upload view for the AI function tests registers its video-picker launcher through a host method called `registerLauncher`, passing the callback first and the contract second. It also reads the result code from an unclearly named field, `a_6`. The same odd access shows up in several activities and callbacks. We want these call sites to use the standard AndroidX Activity Result API, so the code is readable and compiles against the real library.

In this view, both setup paths build a `StartActivityForResult` contract and an anonymous `ActivityResultCallback<ActivityResult>`. The callback checks `result.a_6 == -1`, where -1 is RESULT_OK. On success it submits a `PathLoadTask` or a similar task to a cached thread pool. It then calls `host.registerLauncher(callback, contract)` on the current `BaseBindActivity` and casts the return value to `ActivityResultLauncher<Intent>`. The field `a_6` and the method `registerLauncher` are unclear names. The public API has `ActivityResult.getResultCode()`, and `registerForActivityResult` takes the contract first and the callback second. I'll switch both paths to those calls. That means swapping the argument order and replacing the field read with `getResultCode()`. The -1 comparison and everything the callback does after it stay as they are, so behaviour should not change.

Other files use the same pattern: the activity, the take-photo and crop screens, and the close and image-pick callbacks. The activity and the close and image-pick callbacks also read `.a`/`.b` or `a_6`/`b` and should move to `getResultCode()`/`getData()` at the same time. Any leftover use of the old names probably breaks the build. So I still need to check the whole project for remaining `registerLauncher` or `registerForResult` calls. A test should confirm two things. A cancelled pick does nothing. An OK result submits the load task once and hands it the same result and host.